The splash screen's check for whether a user must re-agree to newer terms of use has its own rule, separate from the account module's terms agreement state. The two rules can disagree, so one user could be treated differently in different places. The splash check should return the account module's agreement state and follow the same rule. Before the config has been fetched, the result should still read as unknown.

Today `agreementStatus()` returns a nested `Status` whose `reAgreeRequired` is null when `getCacheTermsVersion()` is null. Otherwise it is true only when the `OKB_AGREED_TERMS_OF_AGREEMENT` flag is set and the stored last-agreed version is below the server's. `AgreementState.updateTermsAgreed` decides from the stored version alone. No stored version (its -100 sentinel) gives false, and otherwise it is true when `currentVersion` is greater. I am dropping `Status` and returning an `AgreementState` built with the server's terms version, then calling `updateTermsAgreed(preferenceStore)`. I am not rebuilding that rule inside the handler. For the unfetched case I return `AgreementState(0)` without updating it, so `agreed` is left unset. The failure test expects null there, and `SplashActivity` still throws on null, so that field has to start out null.

Because the flag no longer gates the result, `ReAgreeListener` must also clear the stored version. Otherwise the restarted splash would ask again. It does this with `putString(..., null)`, which `PreferenceStore` treats as a removal. `updateTermsAgreed` has to call `getInt`, since that is the method `PreferenceStore` provides. The test should stop setting the flag. It should pin down false with nothing stored, true for stored 2 against server 3, false for 3, and null after a 500.